The WeChat OAuth models, WxAccessToken and its BaseResponse parent, mark their fields with the project's own SerialNameAnnotation to map WeChat's snake_case keys such as access_token, expires_in, openid, unionid, headimgurl, errcode and errmsg. The Gson-based JSON handling does not use that annotation. It falls back to the Kotlin property names, so the token, open ID, head image URL and error fields come out empty or at their defaults. These models should map the WeChat keys correctly so login and user info work.

WxAccessToken puts SerialNameAnnotation from app.serialization.json.annotation on every constructor property, and so does BaseResponse on errCode and errMsg. The JSON names are right, but a Gson parser only reads its own SerializedName. If these models are parsed with Gson, and the switch suggests they are, the custom annotation is ignored and Gson matches by field name. Properties like accessToken, expiresIn, refreshToken, openId, unionId and headImgUrl never match the WeChat keys. Those fields keep their Kotlin defaults: empty strings, and 0 for expiresIn. The error fields stay at 0 and "" as well, so an error response probably looks like a success.

I could teach the serialization layer to honour SerialNameAnnotation, for example with a custom FieldNamingStrategy. That would add an extra layer for an annotation Gson already has. Swapping to com.google.gson.annotations.SerializedName with the same string values is smaller and simpler. The mapping stays the same and only the annotation type changes. Fields whose names already match, such as nickname, scope, province, city, country, createdTime and updateTime, keep explicit annotations for consistency. The ByteDecoder, ByteTextSource and StringDecoder imports stay as they are.

BaseResponse needs the same swap, because WxAccessToken extends it and errcode and errmsg come from the parent. Other model classes in this package probably still import SerialNameAnnotation and need a look. If the annotation has no users left, it could go, but I'll check first. A test should parse a sample WeChat token JSON with Gson and assert that accessToken, expiresIn, openId and unionId are filled. It should also parse an errcode/errmsg body and check that the private errCode and errMsg are read, either by reflection or through whatever accessor BaseResponse exposes.